The HTTP interface layer has renamed its types and callback methods, and the HTTP request implementation no longer matches it. The linked result processor, the request type, the connect options and the API callback now carry new names or packages. The callback methods are now onRequestStart, onRequestFinish, onRequestSuccess and onRequestFail, and a processor's request property is now `request`. Until the implementation follows, the HTTP module does not build, and nothing that goes through it can send requests or get results. It should behave exactly as before: same callback order, same processor-chain handling.

Today HttpRequestImpl wraps each API request in a response handler. In that handler's onStart, onFinish, success and failure overrides, it forwards to the caller's callback when no result processor is set. When a processor chain exists, it fills in the chain through setInfoForResultProcessors and calls the head processor instead. All of that is written against the old interface: ABLinkedResultProcessor and APIRequest from com.quavivik.hsinterface.common.http, HttpConnectOptions and IAPICallback from the same package, callback methods named onStart, onFinish, onSuccess and onError, and a processor property named apiRequest. The interface side has moved on. HttpConnectOptions and IAPICallback now live in com.quavivik.interfaces.http, the processor and request types are LinkedResultProcessor and ApiRequest, and the callbacks use the onRequest* names. The new HSHttpHammerTest's fake IHttpRequest already calls onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish.

I could rename every use of ABLinkedResultProcessor and APIRequest through the file. Instead I'll import the new types under the old names with `as`. That keeps the body, including the `next !is ABLinkedResultProcessor` check in setInfoForResultProcessor, reading as it did while still binding to the new classes. The type check still marks the end of the chain, where the caller's callback sits. For the two types that only changed package, the import line is enough.

I have to be careful with the handler's own overrides. onFinish calls super.onFinish(), and those belong to the underlying HTTP library's handler, not to IAPICallback. So only the calls made on `callback` and on `mResultProcessor` take the new names. The overrides themselves stay as they are. onError on the callback becomes onRequestFail with the same status code, response string and throwable. In setInfoForResultProcessor, the assignment to the processor's request property becomes `this.request = apiRequest`.

Other parts of this file still need a look for anything else tied to the old interface, such as the execute signature and the addProcessor and removeProcessor parameter types. The test's IHttpRequest takes an ApiRequest, an IAPICallback, a tag and HttpConnectOptions. Callers elsewhere, like NetworkRequester, appear to be moving to the new options factory too. I should confirm the whole project builds against the renamed interface, not just this module.

A test should check the no-processor path: a plain callback gets onRequestStart, then onRequestSuccess or onRequestFail with the status and body it was given, then onRequestFinish. With a processor added, the head processor should get those calls instead of the callback. Each processor in the chain should have its request set. The first link that is not a LinkedResultProcessor should be treated as the chain's end, where the caller's callback is attached.